When the codeless-events feature flag result arrives, the callback hands it to an opaque single-letter method on ActivityLifecycleTracker. From this code alone it is unclear what that call does. The callback should switch codeless event tracking on or off directly, so its effect is plain to readers.

Right now `onCompleted(boolean enabled)` in `Mp3ExtractorCallback` does one thing: it calls `ActivityLifecycleTracker.d(enabled)`. Its comment only says the result is "forwarded". The name `d` is unclear, and anyone reading the callback has to go into the tracker to learn that the flag controls codeless event tracking. I will branch on `enabled` here. When it is true I call `CodelessManager.enable()`, otherwise `CodelessManager.disable()`. I will also swap the import and reword the comment to say which flag this is.

I prefer that to keeping the delegation and just renaming the method. Calling `CodelessManager` directly makes the intent obvious at the call site. The risk is drift: `d` probably does only this toggle, but I still need to check it does nothing else, such as track state inside `ActivityLifecycleTracker`. Any other callers of `d` need a look too. A test should check that a true result reaches `CodelessManager.enable()` and a false result reaches `disable()`, and that each call happens exactly once.